Several things go wrong when a user enters or re-enters a voice live room. The floating mini-window stays on screen over the room. The room's live state is not re-checked once the seats have loaded, including after a channel rejoin. Entering a room that is offline leaves the chat area stale. All of these should behave properly so the room shows correct, current state.

When room info arrives, the fragment stores it in mViewModel, starts the empty task and records the room id, but it never hides the floating window, so that window can linger over the room. I hide it right after setRoomInfo, through RoomUtils.setFloatVisible(false). After each mic list load, applyRoomMod redraws the heart or PK overlay, and the comment notes this also runs after a rejoin. Nothing re-checks the live state at that point. I post checkLiveState on chatMsgHandler with a 1500 ms delay rather than calling it inline, which probably gives the seats and overlay time to settle first. Because this runs on every load, repeated loads queue repeated checks. checkLiveState should tolerate that, and I still need to look at it to be sure.

onFirstVisible is overridden without calling super, so whatever the base fragment does on first visibility is skipped. I add the super call first and still need to confirm the base logic does not clash with clearing AppGlobalState.pendingMicRefresh. initLiveRoomOffline is empty. It should post EventKeys.reloadChat with true so the chat reloads for an offline room. Tests should check that the float window is hidden on entry, that the delayed check fires after a mic list load, and that the reload event fires when the room is offline.